The activity and the helper classes around it no longer agree on names. The message handler, the gauge colour loop and the ad listeners refer to activity fields, methods and sound classes that the activity does not have, so the app cannot be built as it stands. Bring the activity in line with these helpers so that Bluetooth state, sound and gauge all follow the live connection, and so that banner rotation works again. A live RPM reading should also move the needle, not just the bar, and the options menu should show its items.

The activity still talks to two sound classes, SoundController and SecondarySoundController, through setActive, setEngineLoad and setSoundType. It hands its inline messageHandler to both the chat service and the sound controller. Its helpers expect something else. ActivityHandler reads statusText, connectedDeviceName, connecting and connectedFlag, calls sendCommand and handleResponse, and drives soundController and secondarySoundController through setManualThrottle. GaugeColorLoop calls soundController.updateEngine with the value from rpmGauge.advanceValue. Because the two sides don't match, nothing links, so I make the activity the side that matches.

I type both sound fields as SoundEngine and keep the field names the helpers use. Every setActive(gaugeActive) call becomes setManualThrottle(gaugeActive). The 4104 engine-load branch calls setThrottle(val), and the single/multi toggle calls setEngineMode with the SOUND_TYPE_SINGLE and SOUND_TYPE_MULTI values from the new Constants class. I add the missing state fields: connecting, connectedDeviceName, selectedDevice, secondaryAdLoaded and adRotationCount. sendCommand loses private because the handler's state-3 branch sends "ATZ" through it. I also add a static connectDevice(activity, data) that forwards to connectToDevice, so outside code can start a connection without reaching into the activity. I could have renamed the helpers back to the activity's old names instead. I don't, because several new or rewritten helpers (ActivityHandler, GaugeColorLoop and the ad listeners) already agree with each other, and bending the one activity costs less.

For wiring, I create one final ActivityHandler field and pass it to BluetoothChatService and to the new SoundEngine. The old inline messageHandler probably becomes dead, and whether anything else still posts to it needs a look. GaugeColorLoop has to run once the engine exists, so I start its thread right after soundController is created. A MessageTask goes on the existing timer, first run at 5000 ms and then every 60000 ms; what it sends still needs checking. The Daum banner's click, load and close listeners switch to AdViewListener, AdLoadListener and AdCloseListener, and the interstitial controller shares AdCloseListener. The AdMob onAdLoaded sets secondaryAdLoaded, which the rotation in case 90 probably consults.

Two behaviours change for users. Today the 410C branch only sets rpmBar, so the needle ignores live data. I call rpmGauge.setTarget(rpmProgress) there too, using the same val / 4 value the bar gets. onCreateOptionsMenu currently returns true without inflating anything, so I inflate R.menu.main into it.

Ordering needs care. ActivityHandler calls statusText.setText with no null check on states 3, 2, 1 and 0, and rpmGauge.setdelta with no null check on states 3, 1 and 0. BluetoothChatService.stop(), and so start(), immediately posts state 0. The views therefore have to exist before the chat service can post its first state, and calling initViews() at the end of the setup method has to respect that. I need to confirm where setupChat and start() run relative to it. Case 2 of the handler also dereferences msg.obj, which the service only posts for a full reply, so that path is fine. In sendCommand's not-connected branch, secondarySoundController keeps its null check because it may never be created.

A test should check these points. A state-3 message queues "ATZ", sets connectedFlag, and passes true to setManualThrottle on each engine that exists. States 1 and 0 clear connecting and connectedFlag and pass false. A 410C reply moves both the bar and the gauge target to the same value. A 4104 reply reaches setThrottle. The mode toggle passes 2 for multi and 1 for single. The menu inflates, and a state message arriving right after startup does not hit a null gauge.